The registration and profile screens each carry their own copy of the same live phone-formatting logic for the phone field. The two copies can drift apart, for example one has the recursion comment and the other doesn't. I want one shared implementation that both screens use, with unchanged behavior.

Right now RegisterActivity and ProfileActivity each attach an anonymous TextWatcher to their phone EditText. In afterTextChanged it runs PhoneFmt.formatInput on the current text. If the result differs, it sets a busy flag, calls setText, moves the cursor to the end with setSelection and clears the flag. The guard matters because setText re-enters afterTextChanged. The two bodies are the same logic; only the formatting, the comments and the binding variable name differ. I'll move this into a named TextWatcher class in the same file as PhoneFmt. It takes the EditText in its constructor. Both activities then register a new instance of it, and their Editable/TextWatcher imports go away.

Each field needs its own instance, because busy is per-watcher state, so a shared object would be wrong. I'm keeping behavior exactly as it is, including the known quirk that editing mid-number pushes the cursor to the end. Worth testing: typing "8…" becomes "+7…", input is capped at 11 digits, and setText doesn't loop.